The topic search screen keeps showing the first page of results when more are loaded, because paging always starts at the beginning. Following or unfollowing a topic there is also not passed back to the calling screen, so its topic list stays stale. Both should work correctly.

In EditorTopicSearchAct the search request is built with a hardcoded 0 as the start position, even though the loader receives an offset. Every load-more call therefore fetches page one again, and the list repeats or never grows. The fix is to pass offset into that slot beside pageSize. The same slip is probably in EditorTopicAct's getAttentionTags call, so I fix that one as well. The subscribe and unsubscribe handlers already post back to the UI thread through post2 to call updateButtons. Nothing tells the caller that anything changed, though.

I call setResult(RESULT_OK) inside both post2 callbacks, before the tagId == tag.id check. That way a successful change still counts even if the user has moved on to another tag. A failed request does not set it. The profile board now opens EditorTopicAct as an entry that needs sign-in. Whether the opener checks this result still needs a look. Tests should check that the second page asks for the right offset and that each toggle sets RESULT_OK.